The favorites fragment wires its LiveData with calls named only `a(...)`, so a reader cannot tell where it subscribes, posts a value or reads one. The favorites behaviour should stay the same, with each call spelled as the standard LiveData operation it performs. That makes the reload, placeholder and leave-delete-mode flow readable and consistent with the sibling fragments and the presenter.

FavFragment's setListObserve works like this. It watches `BooleanStates.getErrorFlag()`, and only a true value re-reads favorites from RecordStore. An empty or null result calls `setDelAllUI()` on UserRecordActivity, and the list is still handed to `mModel.getmFavList()`. A second observer on that list shows the grid when the list is non-empty. Otherwise it shows the "我的收藏" placeholder, caches the list, and pushes 0 into `getIsDel()`. All of this goes through an overloaded `a`. The two-argument form registers an observer and the one-argument form sets a value, and nothing in the name says which. I read the two-argument calls as `observe(this, ...)` and the one-argument calls as `postValue(...)`.

I am using `postValue` rather than `setValue` so this fragment matches HisFragment, OrderProgramFragment, OrderStarFragment and ActStandardPresenter. The presenter also uses `getValue()` and `beginTransaction()`. One edge case needs attention. `postValue` delivers on a later main-loop pass, and several quick posts collapse into the last one. A burst of flag changes could therefore skip an intermediate list, and it is worth a look whether the old calls behaved the same way. A test should check four things: a false flag does nothing; a true flag with an empty or null list triggers the all-deleted UI and still reaches the list observer; an empty list sets the placeholder and `getIsDel()` to 0; and a non-empty list leaves `getIsDel()` untouched.